JSON element-to-object conversions across the codebase go through a project helper called JsonCodec, which is imported from several different packages. The wanted outcome is that these call sites use kotlinx.serialization's standard accessors directly, so JSON handling is consistent and does not depend on that helper.

In WeatherCache.loadJson the "weather" element is pulled from the JsonObject and, when present, turned into an object through JsonCodec.toJsonObject before being handed to condition.updateFromJson. That helper exists only to do what kotlinx.serialization's jsonObject extension already does. The import also points at app.util, while other files pull it from app.util, app.json, codec, or jsonutil. That scattering is the real cost, and dropping the wrapper removes it. I'll keep the null-safe let so that a missing "weather" key still passes null to updateFromJson.

The same swap applies wherever the helper is used: LocationInfo, WeatherDownloadTask, WeatherManager, WeatherCacheRecord, LandscapeManifest, StationsMapViewModel and LocationRepository2. Wrapping calls are replaced by .jsonObject, .jsonArray or .jsonPrimitive, and the matching imports are added. One edge case needs care. The jsonObject extension throws IllegalArgumentException when the element is not an object. I still need to check whether toJsonObject and asJsonObject threw the same way or returned something more lenient. A test should feed loadJson a non-object "weather" value and a missing one, and check that the missing case still behaves as before.